In the SQL Server attribute view, opening a table's unique-key group shows nothing useful, unlike the check, foreign and primary key groups. The unique-key group should list its constraints with the same columns those groups use, so users can browse a table's unique constraints.

SqlServerAttrMr decides behaviour per node type in two switches. The first fetches data: CHECK_KEY_GROUP, FOREIGN_KEY_GROUP and PRIMARY_KEY_GROUP all go to SqlServerTable.getAllConstraint with the node's type. The second builds the header: those same three groups get name, table_name, schema_name, create_time and alter_time. UNIQUE_KEY_GROUP is missing from both, so it falls to whatever default each switch has. It does not get the constraint listing. The tree side clearly exposes a unique-key group (the tree test expects a_name_key under it on Postgres), so the SQL Server attribute side should handle it as well.

The smallest consistent fix is to add UNIQUE_KEY_GROUP as one more case beside the other key groups in both switches. Adding it to only one would leave data and headers out of step. Whether getAllConstraint actually maps the unique type to the right SQL Server catalog filter still needs a look. If it doesn't, it has to change too. A test should build a table with a unique constraint and check that the group returns rows and that each row's keys cover the header columns.